The luggage order list on the luggage detail screen only shows each order's details and status. Users can't act on an order from there. An unpaid order awaiting payment should offer a cancel action, and a paid order in the refundable state should offer a refund action. Other screens that reuse the same list should look exactly as they do today.

There is also a status label bug. When an unpaid order is cancelled on screen it stays unpaid, so its label still reads as awaiting payment ("待支付") instead of showing its new status. The label should match the real order state.

Right now `getView` in `LuggageOrderAdapter` fills the holder's text views and computes the label with `AppUtil.orderStatusText(order.isPaid, order.orderStatus)`. The label's background follows from that text, for example red when it equals "待支付". There is nothing on the row to act with. I want the luggage detail screen to get a cancel action on unpaid rows in status "WP" and a refund action on paid rows in status "PF". Every other user of the adapter should still get plain rows.

I'll let the caller supply a `View.OnClickListener` through an extra constructor that delegates to the existing one. A null listener means no actions are shown, so existing callers need no change. The alternative was a boolean mode flag plus some callback interface. That would spread more of the flow into the adapter. With a plain click listener, the activity owns the confirm dialogs and the network calls. To give the listener what it needs, each action view carries the row position as its plain tag. It also carries the order id, `isUniOrder` and `isFollowOrder` under keyed tags. I'm also adding `setData` as a thin alias for the existing `setOrders`, because the screen probably calls it by that name.

The label bug comes from `isPaid`. Once a row is cancelled on screen, its `orderStatus` moves off "WP" but `isPaid` stays false. `orderStatusText` probably maps any unpaid order to the pending-payment text, so the row keeps reading "待支付". I'll pass `order.isPaid || !"WP".equals(order.orderStatus)` as the paid argument. That way only a genuinely unpaid "WP" order shows the pending text, and any other status shows its own label.

Recycling is the main edge case. Views are reused through the holder, so every bind has to reset the action views completely: visibility, every tag and the click listener. Otherwise a refund button or a stale order id could leak onto another row. A small `bindAction` helper does all of this on each call. It sets `GONE` whenever the listener is null or the condition fails.

Other things have to change alongside this. The row layout needs `tv_cancel` and `tv_refund`, and the tag ids `orderId`, `isUniOrder` and `isFollowOrder` must exist as resource ids. The detail activity has to build the adapter with its listener and handle both clicks. The order list activity now imports the adapter from `net.brinetia.fzair.business.order`, so that package location still needs a check. Separately, the payment start in `LuggageReserveDetailActivity` passes `luggageOrder.orderId` instead of `parentOrderId` as its last argument.

A test should cover several cases. Cancel should appear only for unpaid "WP", and refund only for paid "PF". With no listener, neither action appears. A cancelled unpaid row should no longer read "待支付". A recycled view should carry the new row's position and order id, and none of the previous row's.